In the `ActionMessageHandler.parse` factory, the string parameter is named `channel`, but what callers pass and what it is compared against are short action codes like "VTADD" and "VTSET". The name misleads readers about what the argument should hold. It should say what it really is, with the dispatch behaviour kept exactly as it is.

Right now `parse` reads the operand type from the data map and returns null when the type is None. Otherwise it compares its string argument against "VTADD", "VTSET", "VTDEL" and "VTREN" to pick the add, edit, delete or rename handler, and returns null for anything else. Those literals are short action codes, not plugin channel names. Calling the parameter `channel` suggests a caller should pass the full messaging channel identifier, which would probably never match and would silently yield null. Renaming it to `shortCode` makes the expected input clear.

This is purely a local rename. Java passes arguments by position, so callers compile unchanged. I should still look at the call sites to confirm they really pass the short code, and not a channel string that only happens to work. The comparisons keep their `"LITERAL".equals(...)` form, so a null argument still falls through to return null. No behaviour changes. The useful test is that each of the four codes still maps to its handler class, and that an unknown code or a None type still gives null.